Our calls to startVolleyRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST, across many activities and adapters. A reader can't tell which verb a call uses without knowing Volley's internal numbering. Every call site should name its method explicitly and keep the current behaviour.

In AllianceDescriptionEditActivity, the click handler for saving the description calls startVolleyRequest with the literal 1, a params list holding the description, the "alliance/edit_description" path and allianceEditListener. The 1 only means POST because that is how Volley numbers its methods in Request.Method. The same magic 0/1 pattern appears in other callers too, including DiamondActivity, SettingsActivity, TasksActivity, ViewKingdomActivity and CastleAdapter. I'd rather use Volley's own Request.Method.POST and GET constants than define local aliases in BaseActivity, because they are the canonical names and their values cannot drift from what Volley expects.

Here that means importing com.android.volley.Request and passing Request.Method.POST in place of 1. The value is identical, so behaviour does not change. I have to map every call faithfully, keeping the existing verb rather than "correcting" it. For example, ViewKingdomActivity sends "kingdom/view_kingdom" as POST and stays POST. A check that each endpoint still gets the same method it got before is enough.